When a privacy zone is placed by tapping the map, its visible centre is shifted away from the real marker in one of four random compass directions. That shift goes through an unclear helper, r2.f_2.f, whose distance cannot be read from the call. The offset should be an explicit, readable distance, so anyone maintaining the privacy feature can see and trust how far the drawn zone moves.

Today PrivacyZoneMapClickListener picks a random integer from 0 to 3. It then calls r2.f_2.f with the marker position and a bearing of 0, 90, 180 or 270 degrees. The result is stored as zone.zoneCenter, after which drawZone runs. The helper's name says nothing, and no distance appears at the call site, so the size of the shift is hidden. Other screens in this set are already moving off similar unclear helpers onto named calls, such as AppCompatActivity, Gson and WindowInsetsHelper. This listener should follow the same path.

I'll call SphericalUtil.computeOffset from the Maps utility library with an explicit 100 metres and the same four headings. I'm assuming 100 metres matches what the old helper used, but I still need to check that so the drawn zone doesn't visibly jump. The fallback of leaving newPoint at the marker position stays as it is, though it can't be reached with nextInt(4). The build needs the android-maps-utils dependency. A test should check that the new centre is about 100 m from the marker along one of the four bearings.